When a dictionary entry with no function (null funId) has its sequence number changed, the entries after it are not shifted. Global entries then end up with duplicate or clashing order numbers. Reordering should work the same for these entries as for entries tied to a function.

Before saving the entry, the update method bumps the seqNo of every sibling whose seqNo is at least the new value. It excludes the entry itself with dictId<>? and scopes the shift with funId=?. When getFunId() returns null, the bound parameter makes the condition funId = NULL. In SQL that never evaluates to true, so no sibling is shifted. The entry is then saved into a slot that another null-funId entry may already hold.

I'll branch on whether funId is null. In the null case I use funId IS NULL and drop the third parameter from the array. The non-null path stays exactly as it is. I prefer this to a combined expression like (funId=? OR (? IS NULL AND funId IS NULL)) because that needs a duplicated parameter and may behave differently across databases. Other queries in this service that filter by funId probably have the same issue and are worth a look. A test should give two null-funId entries adjacent seqNos, move one onto the other's slot, and check that the other one moves down by one. A second test should check that entries with a non-null funId are untouched in that case.